The triple-DES encrypt and decrypt helpers in this symmetric-algorithm class are hard to read. The cipher variable has a vague, generic name. The output buffer is declared as a byte array but is cast back to a byte array at every use, which makes it look like a differently typed object. This can make reviewers stop when checking the padding and IV handling. Please tidy both methods so the cipher and the output buffer have clear names and no pointless casts remain. Behaviour, exceptions and messages must stay exactly as they are now.

Both encryptDESede and decryptDESede follow the same steps. Each one builds a PaddedBufferedBlockCipher around DESedeEngine for padding 0, or around CBCBlockCipher over DESedeEngine for padding 1, and throws WSecurityEngineException 1028 for any other padding value. It then calls init with a ParametersWithIV when an IV is supplied, and with the bare DESedeParameters otherwise. It sizes a buffer with getOutputSize and runs processBytes followed by doFinal. Encryption returns the whole buffer. Decryption copies only offSet plus the doFinal length into a fresh array. The variable is called localBufferedBlockCipher and the buffer localObject. The buffer is already declared byte[], yet it is cast to (byte[]) each time it is passed along or returned.

Nothing is broken here. The casts are no-ops because the static type already matches, and the name localObject hides what the array is. Readers wonder whether some Object-typed value is involved, and that gets in the way when checking the real logic, such as the CBC-versus-ECB choice and the IV branch.

I will rename the cipher to cipher and the buffer to output, and drop every redundant cast. I considered going further and pulling the duplicated cipher construction and init into a shared helper, since the two methods differ only in the boolean passed to init and in the tail after doFinal. I am leaving that out. It changes control flow, and the padding-check exception path would be worth its own review. A pure rename keeps this change trivially verifiable. I am also not touching the existing quirks: encryption returns the full getOutputSize buffer rather than trimming it to offSet, decryption copies through a ByteArrayInputStream, and decryptDESede throws WSecurityEngineException without declaring it. Each of those is a separate decision, and none of them changes meaning under a rename.

There are no behavioural edge cases to handle because every expression evaluates the same way. I still need to make sure no other local in either method is named cipher or output, and that nothing like reflection depends on these local names. Locals are not visible outside the method, so callers are unaffected. Since I am only changing text inside the two private methods, no other part of the class should need to change.

An existing or new test should pin the behaviour before and after the rename. It should round-trip encrypt then decrypt for padding 0 without an IV and for padding 1 with an 8-byte IV, and check that the recovered plaintext matches for inputs whose lengths are and are not multiples of the block size. It should assert that an unsupported padding value still produces error code 1028. It should also compare the ciphertext bytes against a value captured from the current code, which confirms that output sizing, including any trailing bytes in the full-length encryption buffer, has not shifted.